The plugin keeps its admin, logged-in and not-logged-in player lists in plain lists that are probably read and changed from more than one thread, for example from chat handling while players join or leave. That can corrupt the lists or throw while admins are notified. The lists should tolerate concurrent access.

Right now `admins`, `notloggedin` and `loggedin` on the `register` plugin are unsynchronized `ArrayList`s. `ChatListener` removes the player from `notloggedin`, adds them to `loggedin`, and loops over `admins` to send messages. Chat events are probably delivered off the main server thread, while the join, quit and move listeners likely touch the same lists on the main thread. Unsynchronized access can lose updates, and an enhanced for loop over `admins` can throw `ConcurrentModificationException` if an admin joins or quits during the loop.

I'll switch the three fields to `Vector`. It keeps the `List` API, so the other listeners should still compile, though they still need a look. Each `Vector` method locks on its own, but a for-each loop does not hold that lock for the whole walk. So in `ChatListener` I'll use `admins.forEach`, which `Vector` runs while holding its lock. `CopyOnWriteArrayList` or moving the work onto the main thread would also work, but both are bigger changes. The remove-then-add between `notloggedin` and `loggedin` is still two separate steps, not one atomic move. A test should change `admins` from a second thread while a chat-triggered broadcast runs, and check that nothing throws and every admin is messaged.